In the user manual screen's click handler, the official-website and official-WeChat branches each build an Intent into a local variable that is used only once, on the next line, to start an activity. Tidy this so each branch reads as a single launch, with no change in behavior.

Right now the official-website case reads the saved LOGIN_USERNAME, encodes it with AESUtils into a ticket, and builds an ACTION_VIEW Intent with the ticket in the portal URL. It stores that Intent in `intent` and passes it to startActivity on the next line. The rl_official_wechat case does the same with `intentWechat`, which targets OfficialWechatActivity. Neither variable is reused or configured further, so the locals only add noise. I'll build each Intent inline inside the startActivity call. I'll keep the userName and ticket locals, because they make the URL building readable, and I won't pull out a helper for just two call sites.

The Intent arguments, the URL string and the break statements stay exactly as they are, so nothing a user sees should change. Nothing else in this file needs to change. The SocialActivity cleanup going in alongside is a separate tidy-up. No new test is needed beyond checking that both rows still open the same targets as before.